The JD ad network wrapper has fallen out of step with the core ad SDK. The request, logging, event, error and test-mode APIs it calls have been renamed or reshaped, so the JD integration no longer builds against the current core. It is also not registered alongside the Octopus and GDT wrappers, so JD ads are never requested. I want the JD wrapper brought up to date with the current core contracts, and I want it to report honestly whether its asynchronous SDK init has finished. It should then be registered at startup so JD splash, native, interstitial and banner inventory can serve again.

Today the wrapper is written against an older core surface. It builds requesters from an `AdRequestConfig` and reads a `mTimeout` field for splash logging and the slot's tolerate time. It hands results back with `addAdInfo`, `setAvailable(true)` and `onResult(activity, isAvailable())`. Its show and click events set a plain `type` field and call `markSuccess()`. On init success it calls `notifyInitSuccess()`, it uses `Device.isSdkTestMode` for the sticky test-mode check, and it formats failures with `ErrorUtil.getMessage`. The sibling pieces of the JD integration lag as well: the native load handler still uses `addAdInfo`, `setSucceed(true)` and `getResult()`, `SplashAdListenerImpl2` still uses `setSuccess(true)` and `getAdInfo()`, and their show events call `markShown()`. So the wrapper class itself is not the only piece still lagging.

The fix is mostly mechanical alignment, not new behaviour. The requester types become `AdRequest`. `timeoutMillis` replaces `mTimeout`. Results are set with `setAdInfo`, marked with `setLoaded(true)`, and the built result goes through `resultCallback`. Display events set `showType = 1` and call `markOk()`. Click events set `clickType = 1`. Render events also call `markOk()`. The splash load is handed to `SplashAdListenerImpl2`. I still need to check that its constructor takes the same arguments in the same order as the old handler: requester, adInfo, activity, the px width and height, the `JADSplash`, policy, listener and callback. `setDownloadCallback` keeps its empty body and only takes the parameter type `ReaperLogger`, probably to match the current base signature. The type name is unclear for a download callback, but matching the base is what matters here. I am not renaming or restructuring the three express-ad callbacks. Keeping their shape makes this easy to review against the native and splash handlers, which move to the same pattern.

The one real addition is `isInitialized()`, which returns `ready`. That flag is set only inside `onInitSuccess`, which is also where I now call `reportSdkInfo()` instead of `notifyInitSuccess()`. Before the async init completes, or if it throws into the catch block, the wrapper reports itself uninitialized. I prefer exposing the existing flag over adding another state variable, because there must be a single truth about readiness. `isSupportPreload()` still returns false.

There are edge cases to keep intact. In each express callback the expired branch still goes to `reportStat(requestCallback)` after `setAdInfo`, and only the on-time branch sets loaded and calls `resultCallback`. That split must not flip. The splash path still checks for a null Activity before any slot is built, and the test-mode flag still ORs in, so once on it stays on.

Other places have to move with this. `ReaperCore` needs to register `JDSDKWrapper` after the GDT wrapper. `ReaperSplashManager` probably needs an overload of `checkSplashViewValid` that accepts an `AdInfoCache`, because the splash handler holds the cache rather than the loader's `AdInfo`. The dislike listener follows the `NegativeFeedbackDialog` rename and reads `videoCallback.adInfo`. I still need to check every other caller of the old names across the module.

A test should pin these down:
- A registered core includes the JD wrapper.
- `isInitialized()` is false before init success and true after.
- An on-time load delivers a built result with loaded set, while an expired load never reaches `resultCallback`.
- Show and click events carry `showType`/`clickType` of 1 and are marked ok.
- The splash slot's tolerate time equals `timeoutMillis`.
- A thrown request error reports `REQUEST_IO_EXCEPTION` with code `WH_0` and the message from `ErrorUtil.getErrorMessage`.